Tapping "امتیاز و نظر" in the home menu crashes the app when no installed app handles the myket: scheme, because startActivity throws ActivityNotFoundException. The tap should instead quietly do nothing in that case, so players without Myket keep a working app.

Right now the "امتیاز و نظر" item in HomeMenu builds an ACTION_VIEW intent for a myket://comment URI and hands it straight to ContextCompat.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click lambda and takes the app down. The comment above the item even records that it throws. The same bare call appears in the other HomeMenu and in the store links of SingleApp and Apps, so those need the same treatment to behave consistently.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap does nothing, as the task asks. Checking resolveActivity first would be another option, but newer Android versions can hide other apps' packages from that lookup without a queries declaration, so catching the exception is the more dependable route. The comment needs to say the tap does nothing now. A test should check that clicking the item with no myket handler present does not crash.